The dashboard never shows the combined loan and insurance finance card. Today the view model builds a finance item from the loan list, but the fragment never places that item among its cards and has no binder to draw it, so vehicle owners cannot see their loan or policy there. They need the card on the Vehicle tab, showing the policy beside the loan. Tapping it should open the matching loan or insurance screen, and a loan's document request should still reach the gateway.

Right now DashBoardFragment builds its card list from criticalAlert, alerts, healthWarn and the other items, ending with interactiveManualsItem and sxmItem. The combineFinanceItem that the view model posts through combineFinanceLiveData is never in that list. The adapter also has no binder registered for CombineFinanceItem, so even if the item were in the list, nothing could draw it. On the view model side, loanItems holds only TkmLoanDashboardCardItem. I am widening it to BaseCardDataItem so an insurance card can sit in the same list, and adding loadInsuranceDetails next to loadLoanDetails. It adds a card only when the policy passes isValidInfo and an equal card is not already in loanItems.

In the fragment I register TkmCombineLoanInsuranceViewBinder for CombineFinanceItem and append combineFinanceItem to the cards list. The existing loop probably already skips null cards, and a null card is what appears when loanItems is empty; I still want to confirm that skip. The binder needs its own tap listener, so I am writing a small DashboardLoanInsuranceListener that holds the fragment. It opens TkmInsuranceActivity with INSURANCE_PAYLOAD_KEY, and opens TkmLoanActivity with LOAN_PAYLOAD_KEY and an IS_DOC_REQUEST flag. Renewing a policy and paying a missed EMI have no screen yet, so those taps do nothing. The loan test should now sign in to the Vehicle tab, tap the loan card's view action, reach TkmLoanActivity, and confirm that a document request still reaches the gateway.